The ROI manager panel listens for image property changes by matching the literal string "roi_changed". It also keeps the ROI being saved to file in a variable called mroi1, which does not say what it holds. The same kind of bare string and number literals appear in nearby image code. Listeners should use the image class's shared name for the ROI-change property, and the saved ROI should have a clear variable name. Behaviour should not change.

Right now the property change listener in RoiManagerEigen checks `propertyName.equals("roi_changed")` before it rebuilds the list model from `getRegisteredROINames()`. If the name that ImagePlusEigen fires ever differs from this literal, the list silently stops refreshing. I'd rather compare against a named property constant on ImagePlusEigen, since that class owns the event. It probably needs to be introduced there alongside the other named constants the related code refers to, such as SCALE_BAR, MEASUREMENT_DATA and IMAGE_CORRECTION_STATUS. The constant's value has to stay "roi_changed". Otherwise the listener and the firing side drift apart. Whatever fires the property in ImagePlusEigen should probably use the same constant, which I still need to check.

In the save-to-file method, `mroi1` is the ROI fetched by `oldLabel`. It gets renamed when the list entry changes, written by RoiEncoder, and renamed back to `oldLabel` if the write throws an IOException. Renaming it to `savedRoi` describes its role, and the rename and rollback logic stays exactly as it is. A test should check two things. First, firing the ROI-change property still refreshes the list. Second, a failed write still restores both the list entry and the ROI name.